During one-step registration, if I confirm a residence, then open the residence picker again, turn the wheels and press 取消, the screen still shows the residence I confirmed. But the residence saved on the server for my new account can differ from what the screen shows. Cancelling the picker should leave the residence exactly as shown, and that shown value is what should be stored when I finish registering.

The registration test already confirms a residence and a height and checks that the screen shows "北京北京" and "159cm". It then finishes registration and checks, through Index/login, only that myInfo reports fillmsg as 1. Nothing checks which residence reaches the server, so a gap between the label and the stored value goes unnoticed. My guess is that the activity updates its selected province and city while the wheels turn, not when the user confirms. On 取消 the label keeps its old text, but the fields behind it already hold the new choice. I still need to read onClickEditUserLiving and its dialog to confirm this.

The fix I want is for the values that get submitted to change only on the positive button. The wheels' position can live inside the dialog until then. The other way would be to roll the fields back on cancel, but then every path that dismisses the dialog needs the same care, including back and touching outside. That is easy to miss. Writing the value only on confirm covers all of those paths at once. The height picker probably follows the same pattern and is worth checking.

For the test, I confirm "北京北京" first. Then I reopen the residence dialog, set the province WheelView to item 5 and press the negative button. After registration I log in again and read myInfo from the response. The test pins down that fillmsg is still 1 and that workingPlace equals "北京北京", the residence the screen shows. This also means the registration request has to send the residence as workingPlace.